In the date selector, the "Earlier" and "Later" arrows respond only when the small arrow icon itself is touched. Touching the word next to an arrow does nothing, so the target is small and a user who taps the label gets no response. Each arrow and its word should act as one control. When no later day is allowed, the whole "Later" control should look faded, not only the icon.

Right now DateSelectView sets its DateSelectClickListener, with codes 4 and 5, on previousButton and nextButton themselves. The date-setting code fades only nextButton to 0.3 alpha when canStep(shift(date, 1)) is false. Each arrow sits in a parent next to its word. Because only the icon listens, a touch on the word falls through and nothing happens, and the word stays at full strength even when "Later" can't step.

I'll move both the listener and the alpha onto each arrow's parent, reached through getParent(). That way icon and word form one touch target and fade together. I'm not adding a second listener to the text view, because that would leave a gap between the two and keep them as separate controls. This assumes each arrow's direct parent holds exactly the arrow and its word, which I still need to check in the layout. The child icon no longer has a listener of its own, so presses on it probably go to the parent. The test should tap the words themselves. "Later" on today should leave today's date unchanged. "Earlier" should step back a day and show that day's weight, and "Later" should return to the original day.